Location updates requested through the activity-scoped Google API client manager are never stopped. Each call to requestLocationUpdates registers an anonymous callback with the fused location provider that nothing can later remove. When the owning activity is destroyed, the provider keeps delivering updates to listeners tied to a dead activity. That wastes battery, can trigger work against torn-down UI, and leaks the activity. Updates started this way should stop automatically when the activity that owns the manager goes away. Callers should not need to remember to unsubscribe.

Today requestLocationUpdates builds an anonymous LocationCallback inline and hands it straight to locationProvider.requestLocationUpdates with a null looper. Its onLocationResult forwards the last location to the caller's LocationListener. Because no reference to that callback is kept, removeLocationUpdates can never be called for it. The manager is @PerActivity and is built from a BaseActivity, so its lifetime should match the activity's. The fused provider, however, holds the callback past that point. The callback captures the listener, which probably references the activity or its views, so the activity leaks and keeps receiving locations after destruction.

The fix has two parts. First, keep every callback I register in a list field on the manager, and add each one only after the request call has been made inside the try. Second, learn when the owning activity dies so I can remove them all. The manager has no lifecycle hook of its own. I could add a public teardown method and call it from BaseActivity.onDestroy, but that touches another class and relies on every activity remembering to call it. Instead I register an Application.ActivityLifecycleCallbacks from the constructor through activity.getApplication(). In onActivityDestroyed I compare the destroyed activity by identity with the stored activity, because other activities fire the same callback. When it matches, I call removeLocationUpdates for each stored callback, clear the list, and unregister the lifecycle callbacks object itself so it doesn't linger in the Application. The remaining lifecycle methods stay empty, and the imports for Application, Bundle and ArrayList come along with this.

A few edge cases matter. If requestLocationUpdates throws SecurityException because permission is missing, the add never runs, so nothing bogus gets tracked. Multiple requests on the same manager each get their own callback, and all of them are removed together. The lifecycle callbacks are invoked on the main thread, and requests are probably made from the main thread too. The plain ArrayList is therefore probably fine, but that is worth a quick check among callers. Callers that already stop updates some other way cannot do so today, because the callback isn't exposed, so nothing else needs to change. Configuration changes destroy the activity and drop updates too. The new instance gets a fresh manager and has to request again, which is probably already what happens.

A test should make a request through the manager, destroy the owning activity, and verify that removeLocationUpdates is called with the same callback that was registered. It should also confirm that destroying a different activity removes nothing. Finally, it should check that after teardown the lifecycle callbacks are unregistered, so a second destroy event does not call removeLocationUpdates again.